The IconTextView setup code declares its layout params with the generic ViewGroup.LayoutParams type. It then has to cast back to LinearLayout's own LayoutParams just to set gravity. The cast is noise that makes the icon and label setup harder to read. Declare the params with the concrete type so gravity can be set directly. Layout behaviour must stay exactly the same.

In IconTextView, which extends LinearLayout, both the icon and the label are added with a freshly built LayoutParams. Inside this class that unqualified name already resolves to LinearLayout.LayoutParams. The variable, though, is declared as ViewGroup.LayoutParams, so setting gravity to Gravity.CENTER_HORIZONTAL needs a downcast, ((LayoutParams) params).gravity. The cast always succeeds because the object really is LinearLayout.LayoutParams. It is redundant, and it suggests the params might be something else.

I will declare the local as LayoutParams in both places and assign gravity without the cast. I could instead qualify the type as LinearLayout.LayoutParams. The unqualified name is already used in the constructor calls and in LayoutParams.WRAP_CONTENT, so keeping it is more consistent. After this, ViewGroup is no longer referenced in the file, so its import goes too. This is a pure type tidy-up: the icon still uses info.iconSize square, the label still uses info.iconSize by WRAP_CONTENT, and both stay centred horizontally. That makes a new test hard to justify. An existing layout or inflation test, if there is one, should keep passing unchanged.